UnitConverter currently exposes several differently named helpers that all do the same job: turn a design value into a screen-scaled size. Call sites use whichever one they find, such as toDp in some places, scale or scaleDp(x.dp) in others. The library colour item card, with its shadow, picture border, corner badges and custom badge, still uses the older name. We want every layout value in that card to go through the same single scaling entry point as the rest of the UI, so one conversion rule applies everywhere. The card must look exactly as it does today.

LibraryColorItem sizes everything through UnitConverter.toDp. That covers the 4 shadow elevation, the 1 value passed positionally to the picture composable, and the top-start badge images. Those badges are 69.5 by 42.8 on a large screen and 52 by 32 otherwise. It also covers the 70 by 20 overlay and the 42 by 28 custom badge at the top end. Other screens are being moved off scale, scaleDp and toDp onto UnitConverter.toPixels. LoadingIndicator, ContentLambda and SaveButtons all make that move. This card is one of the call sites still on the old name. It is probably blocking removal of toDp, or at least leaving two spellings of the same conversion.

I could keep toDp as an alias, but that defeats the point of having one name. So I'm switching each call in this composable to toPixels and keeping the arguments exactly as they are. Despite its name, toPixels is handed straight to shadow elevation and Modifier.size in SaveButtons, just as toDp is here. So it probably returns the same Dp-typed value, and no call site needs restructuring. The isLargeScreen branches stay as they are; only the function name changes inside each branch. The two identical badge blocks are edited the same way, so they don't drift apart.

The edge case to watch is overload coverage. This file passes both Int literals (4, 1, 52, 32, 70, 20, 42, 28) and Float literals (69.5f, 42.8f). toPixels needs to accept both without an ambiguous overload or a silent truncation of the fractional values. SaveButtons already calls it with 7.5f and 6, which suggests both forms exist, but I still need to check the declaration. I also need to confirm toPixels applies the same scale factor toDp did. If it differed, every badge and the shadow would shift. Elsewhere, remaining toDp callers still need a look, and the Dimens import in other files is moving to app.theme. Before deleting the old helper, I should check whether this file's imports are affected.

A test should pin down the rendered geometry rather than the function name. The node tagged library_color_item_picture_img and the badge images should measure the same as before on both a large-screen and a normal configuration, including the fractional 69.5 by 42.8 badge. A screenshot comparison of the card, with and without the custom badge, would catch any change in scaling or elevation.